The adapters use local variable and parameter names that are truncated, misleading, or styled inconsistently. Examples are `bumm` for the bummer row view, `retriveView` and `wholeGridView` in the topic view holder, and snake_case locals. These names make the list-binding code harder to read. They should be clear, descriptive camelCase names, and the behaviour should stay exactly as it is.

In `BummersAdapter.getView`, the recycled `convertView` is cast to a `BummerItemView` and held in a local called `bumm`. That name reads like a typo, and it is easy to confuse with the `bummer` data object next to it. The method fills the title, the avatar via `ImageLoader`, the content, the tag, and the comment and praise counts. The counts are concatenated with an empty string so that `setText(int)` isn't treated as a resource id. I'm renaming the local to `itemView` so the view and the data model are plainly different things.

This is purely a rename. No logic changes, and the string conversion of the counts stays as it is. In `TopicAdapter`, the same cleanup applies. `question_content` and `answer_content` become `prefix`. The `TopicViewHolder` constructor parameters `retriveView` and `wholeGridView` take the names of the fields they are assigned to, `answerView` and `photoGrid`. That means the assignments need `this.` so they don't assign a parameter to itself, and the code already uses `this.`. The truncation thresholds of 30 and 40 characters stay the same. There is no behaviour to test beyond confirming the project compiles and the rows render as before.